The cospan decomposition rejects valid operations. A restriction is refused when the current interface holds exactly one node, even though its error message says one is enough. A connect step is refused whenever the interface has fewer than two nodes, regardless of the edge's arity. Both should follow their stated rules so decompositions of small interfaces work.

In `DefaultCospanDecompositionAlgorithm`, `addRes` throws when `currentInterface.size() < 2`, yet its message says the interface must contain at least one node. A single-node interface is a legitimate case for restriction, so the bound is off by one. The check should be `< 1` to match the message. I keep the message text as it is.

`addConnect` has the same `< 2` guard. It has nothing to do with what its message describes: the arity must lie between 0 and the current interface size, both inclusive. Connect reads its label and arity from the edge and leaves the interface unchanged, so the guard should validate `edge.getArity()` against those bounds, not the interface size alone. This lets a nullary edge connect on an empty interface and rejects an edge whose arity is larger than the interface. Tests should cover these cases: res on a one-node interface succeeds and on an empty one throws; connect with arity 0 on an empty interface succeeds; arity equal to the interface size succeeds; arity one larger throws.